SymptomRecordAction in app.ui.today is typed against the project's own functional interfaces ComposeNodeFactory and ValueCallback from composefn. Compose and Kotlin code expect the standard Kotlin function types, so the action cannot be handed in as a plain lambda. It should use the same function types as the rest of the UI callbacks.

Right now SymptomRecordAction implements composefn.ComposeNodeFactory. It keeps onDirect as a ComposeNodeFactory and onSelect as a ValueCallback, plus the useDirect flag, the DormeToEntity and the which index. These are one-off zero-arg and one-arg interfaces. They don't line up with kotlin.jvm.functions, so any Kotlin caller or Compose API that takes a () -> Unit or (T) -> Unit can't accept them directly. The fix is a straight type swap: ComposeNodeFactory becomes Function0 and ValueCallback becomes Function1, in the implemented interface, the fields and the constructor. Constructor parameter names and order stay as they are, so call sites only need new argument types.

The same migration is under way in sibling classes, which are moving to Function0, Function1 and Function2. Adding an adapter layer instead would keep two parallel type families alive. Other files that still construct this action with composefn types need to be updated in step. The invoke body should only need its override target to change, but I still need to check it. A test should check that invoke dispatches to onDirect when useDirect is set, and otherwise to onSelect with the value chosen by which.